The voice channel's list of member voice states gets corrupted or throws when different threads change it at once. Members join, leave, are appended in batches and are cleared, and these can arrive from different threads. A removal can then take out the wrong member, or fail because the list changed between finding the entry and removing it. Adding, appending, removing and clearing members should not interfere with one another. The events posted for these changes, and the changed indexes they report, should keep their current behaviour.

Today `VoiceChannelData` changes `voiceStates` directly in several places, with no coordination between them. The update path adds a copied entity when `position < 0`. `clearVoiceStates` clears the list. `appendVoiceStates` calls `addAll` with the deep-copied batch. A later reset path also clears the list. `removeVoiceState` calls `findVoiceStateIndex(uid)` and then `removeAt(position)`. That last method is the worst case. It is a check-then-act: if another thread removes or clears between the lookup and the removal, the stored index is stale. The call then removes a different member, or throws because the position is now at or past the end of the list.

My plan is to guard every mutation of `voiceStates` with one monitor, `lock`, so they are mutually exclusive. For the single-call mutations (`add`, `addAll`, `clear`) I wrap just that call. For `removeVoiceState` I hold the lock across the whole body, so the lookup, the `removeAt`, the computation of the changed indexes from the new size and the event post all happen together. I still need to confirm that `lock` is declared as one shared object for the instance, and that `findVoiceStateIndex` does nothing that would block while the lock is held. Another option is swapping the list for a concurrent collection. I'm not doing that. It would not make find-then-remove-by-index atomic. The list is also passed by reference into `VoiceChannelEvent`, so a different collection type could change what subscribers receive.

One edge case is that `removeVoiceState` posts to EventBus while holding the lock. If a subscriber is delivered on the posting thread and calls back into this class, Kotlin's `synchronized` is reentrant on the JVM, so that thread will not deadlock on itself. A subscriber that waits on another thread which needs the lock could still deadlock, so the subscribers are worth a look. The remove semantics must stay exactly as described in the comment. With 5 entries, removing index 1 reports [1, 2, 3]. An unknown uid does nothing and posts no event. Readers that iterate `voiceStates` outside the lock, including event subscribers, probably also need checking.

Tests should check that the reported indexes are unchanged: the 5-entry removal case, no event for an unknown uid, and the appended indexes and event type 3 in mode 2. A stress test should have several threads concurrently adding, appending, removing by uid and clearing. It should assert that no `IndexOutOfBoundsException` is thrown and that each removal takes out only the entry whose uid was requested.